The fragments reach their host activity through getLifecycleActivity(), an accessor whose origin and meaning are unclear. Everywhere else in Android code, and for anyone reading these classes, the host is reached through the standard Fragment accessor. This spreads across the map, map-location, movie and shop-search fragments and probably others. I want every fragment to use the standard way of getting its host activity, with no change in behaviour. Titles, permission prompts, map layout handling, list building and the "fragment detached" checks should all keep working as they do today. Mixed or nonstandard accessors make the fragments harder to read and maintain.

Today each fragment that needs its host calls getLifecycleActivity(). In the map fragment it is used to check and request ACCESS_FINE_LOCATION, to set the hall_map title, to cast to MainActivity and reach the shared map and its layout, and to build a LinearLayout from the application context. It also inflates the info-window view inside a field initializer of the inner adapter class. The other fragments use it in similar ways: MapLocationFragment builds Volley queues and the base API parameters, MovieFragment inflates rows, and ShopSearchFragment builds adapters, list views and the intent to WebViewActivity. The name is unclear to me. It is not the usual Fragment accessor, so it probably either resolves to something outside the normal fragment API or depends on a helper I still need to look at in AbstractFragment.

The fix is to call getActivity() everywhere instead. That is the standard accessor and returns the host FragmentActivity, or null while the fragment is detached. One alternative would be to keep the odd name and have it delegate to getActivity() in the base class. That would keep an unexplained indirection in every fragment, so I would rather replace each call site directly. I will keep the edit mechanical: same casts to MainActivity, same getApplicationContext() calls, same control flow.

The null semantics need care. In MapLocationFragment, the Volley response and error listeners check whether the activity is null so that only finishProgress runs after detachment. Those checks must now test getActivity() == null, and the order stays as it is: the error path clears progress before the check. The MainActivity casts still assume that activity hosts these fragments, which the existing comments state. The info-window field initializer in MapFragment runs when the adapter object is constructed, so it needs the fragment to be attached at that point, just as before. Once every call site is converted, I should check whether AbstractFragment or another class still declares or uses getLifecycleActivity(). If nothing does, it can go. Further fragments beyond these four probably need the same swap.

A test should first confirm the project builds with no remaining getLifecycleActivity() references. It should then pin down the behaviour: opening the map sets the hall_map title and the title text. The permission request fires only when the permission is not granted. Destroying the view detaches the shared map layout from its parent. A shop response that arrives after detachment only clears the progress indicator. The movie and shop-search lists still render, including the empty-list placeholder rows.